When the metadata cache starts empty, its procedure map is a plain map that is not thread-safe, so concurrent use can corrupt it. Also, a lookup given a name array whose first entry is null returns nothing, while getTables treats that as "everything". Both should behave consistently.

In MetadataCache, the constructor's fallback branch sets state to CacheState.Empty and gives procedures a bare LinkedHashMap. Elsewhere the class iterates inside synchronized (tables), so the cache is clearly meant to be shared across threads. An unsynchronized map here can break under concurrent puts. Wrapping it in Collections.synchronizedMap makes single operations safe and keeps insertion order. Any iteration over procedures still has to lock the wrapper itself, as the tables loop does. I need to check those loops, and confirm that Collections is imported.

The lookup that builds results and names only takes the "all entries" path when objectNames is null. Callers that pass an array holding a null name end up with an empty or wrong result. Extending that condition to objectNames[0] == null matches getTables and reuses the existing loop rather than adding a second path. Tests should check that a null array and a leading-null array give the same full list. They should also check that concurrent inserts into an empty-state cache leave procedures intact.